The WiFi speed test screen cannot be pointed at any server except the two public addresses written into the code. That makes it impossible to run the test against a local server, for example in an automated check, and hard to change servers later. The screen also never shows a network delay figure. I want the download and upload addresses to be read from the app's "JUZHEN_Account_DATA" preferences, with the current public servers kept as defaults. The test should show delay, download and upload results and finish with "网络检测完成", and still work on WiFi as it does now.

Today SpeedViewModel starts the test by calling ToastUtils2.launch with a scope built from m0_2.b_3, two nulls, a SpeedWifiTestCoroutine, the number 3 and another null. fetchIpInfo uses the same pattern with n_2.b and ResetSpeedCoroutine. What those arguments mean is unclear. The jobs are typed d_2, and the test function pokes their fields directly: f(1000), h.u, h.B(), and a timeout scheduled on h.x_4. Both URLs are string literals inside SpeedWifiTestCoroutine. Nothing can redirect them, so a test cannot use a local server.

I will read the two addresses through getters on the view model. Each getter looks up a key in the "JUZHEN_Account_DATA" SharedPreferences and falls back to the current public URL. Because the lookup happens at each access and not once at construction, a test can write the preferences before the screen starts and still have them take effect. getString with a non-null default should not return null, so the !! there is acceptable.

For the transfers I am switching both jobs to SpeedTestSocket, using addSpeedTestListener together with startFixedDownload(url, 10000, 1000) and startFixedUpload(url, 10 MB, 10000, 1000). These calls state the 1000 ms report interval and the 10 s limit directly, so the hand-scheduled timeout and the "re-apply if h.u was cleared" step go away. I could try to keep the ToastUtils2 wrapper, but its signature gives no hint of what 3 or the nulls do. A plain CoroutineScope(Dispatchers.IO).launch for the test is readable, and so is Dispatchers.Main for ResetSpeedCoroutine(model).run(). Neither scope is tied to the view model's lifecycle, just as the old created scopes were not. Stopping on clear still depends on the timer and the animators being cancelled there.

Before the transfers start, the test function measures a connect delay to the download host and pushes it to the UI on Main. That needs a netDelay LiveData here. The UI helpers expect to reach the dial, so the view model gains a SpeedometerView reference and a width that SpeedFragment sets once the dial is laid out. The dial reference gets the same StaticFieldLeak suppression as speedIcon, and the cleanup method will null it next to speedIcon. I am also adding thin instance wrappers, fetchIpInfo(), openSpeedTestLayout(speed) and uploadSpeedTestLayout(speed), which delegate to the static fetchIpInfo, DownloadUiUpdateCoroutine and UploadUiUpdateCoroutine. This lets the fragment and the listeners call through the model.

isDownloadPhase and isUploadPhase currently start as true and are reset to true on each start. I am changing both to false, so a phase counts as active only after its first report arrives. I still need to check that the download and upload listeners set these flags to true at that point. If they do not, the UI updates gated on them would never run. The canStartTest guard and the network == 1 check stay as they are, so a second tap during a run still does nothing.

The test should run the real fragment under Robolectric against a local server, with the two preference keys set to that server's URLs. It should simulate WiFi with an RSSI of -55 and grant location permission, then idle the main looper in 100 ms steps for up to 30 seconds. It should then assert that the status text reads "网络检测完成" and that tvState3, the upload result, is visible. Printing the collected statusText steps along with the delay, download and upload fields will make failures easier to read.